In SingleLiveEvent's observer removal loop, the local variable names say the opposite of what they hold. The map key, which is the wrapper LiveData holds, is called the "original" observer, and this contradicts the comments beside it. I want the names to match their contents, with behavior unchanged, so a later edit does not pass the wrong observer to LiveData.

The loop destructures each map entry into originalObserver and wrappedObserver, then pulls wrappedValue out of the pair. The comments say the entry key is the wrapper and the pair's first item is the caller's observer. So originalObserver actually holds the wrapper, and wrappedValue holds the caller's observer. The logic is still right. It matches the argument against either one, removes the entry, calls super.removeObserver with the key (the wrapper), and breaks after one match. But anyone reading it would think the caller's observer is being handed to LiveData, and "fixing" that would break removal.

I only rename. The key becomes wrappedObserver, the pair becomes observerAndPending, and its first item becomes originalObserver. The comparison and the super call keep the same operands, so behavior does not change. A test should show that removing by the caller's observer and removing by the wrapper both detach it from LiveData, and that only one entry is removed per call.